The app lock test's "change PIN" step no longer drives the change flow: it clicks the change label directly, but with a lock on that label is disabled, so the click does nothing. The test should tap what a user would actually tap, so the flow runs as in real use.

In AppLockTest, after the PIN is set and the PIN screen closes, the test calls performClick on settings.getBinding().labelText4 to start changing the PIN. With a lock active, the binding probably still shows the change row but disables its label, so a click on the label itself does nothing. That likely happens in ItemDetailBinding, which I still need to read. Then no PasscodeLockFragment comes up for the current/new/new-again sequence. A user taps the row, and the row forwards the tap to the label.

I could force the label enabled or call its handler directly, but that skips the forwarding a real user relies on. Clicking deleteDivider, the row view, exercises that path. The odd name deleteDivider is unclear, so I'll note in a comment why that view is the target. After the click, the existing AppStart.settle(500) and shown(lock, PasscodeLockFragment.class) steps stay as they are. The test should confirm that tapping the row opens the PIN screen and that entering "9999" proceeds as before.